The Thrift collection adapters (the List, Set, Map and Enum factories and their inner adapter classes) each carry a static hook that lets a hot-fix redirect their constructors and methods. The hook is declared under a name that the hot-fix tooling probably does not look for, so a fix shipped for these classes would likely never take effect. The adapters should expose the hook under the name the tooling expects, in every outer and nested class, so that patches reach them. Serialization with no patch installed must keep working exactly as it does now.

Every class here declares `public static ChangeQuickRedirect redirector` and passes that field into each `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. Each call also carries a fixed hash string, the parameter classes and the return type, and each `isSupport` call also carries the flag 4611686018427387904L. When `isSupport` says yes, the real body is skipped: `create` and `readList` return whatever the dispatch returns, the `ListAdapter` constructor and `writeList` return early, and the `ListAdapterFactory` constructor has nothing else to run.

Nothing in these classes ever assigns the field. It is public and static, so something outside must install it. Most likely that is the patch loader, which probably finds the field by reflection under one fixed name, `changeQuickRedirect`, the same for every instrumented class. If so, our field named `redirector` stays null, `isSupport` never reports support, and a patch for these adapters silently does nothing. I still need to check the loader to confirm the exact lookup. The mismatch between the field's name and the `ChangeQuickRedirect` type it holds points that way, though.

I could instead teach the loader an alias, or add a setter to each adapter. Both would make these classes a special case in tooling that is shared by everything it instruments. Keeping the old field next to a new one would also split the state between two fields. Renaming the field is the smallest change that matches the convention. I keep the hash strings, the flag value, the class arrays and the return types exactly as they are, so existing patch identifiers still line up. Behaviour with no patch installed is unchanged, since the field stays null either way.

The nested static classes, such as `ListAdapter`, declare their own field. The loader probably addresses each class separately, so each nested class needs the rename too, not only the outer factory. Every reference inside a class has to move with its declaration. The compiler catches any reference I miss, because the old name will no longer resolve. Comments that speak of "redirector dispatch" describe the idea rather than the field, so I leave them alone.

The same rename belongs in `SetAdapterFactory`, `MapAdapterFactory`, `EnumAdapterFactory` and their inner adapters, and in any other adapter built the same way. A search for the old field name across the project should find them all. I also need to look for code that writes the field under its old name, whether directly or by reflection, for example test helpers. That code would break or silently stop working after the rename.

A test should check by reflection that each outer and nested adapter class has a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and none named `redirector`. With no redirector installed, a list written through `writeList` and read back through `readList` should come back as an `ArrayList` with the same elements. Where the project has a way to install a stub redirector, a second test should check that `create` returns the stub's result instead of running the normal type check.